When no emoji registry exists yet, an enable/disable request on the emoji text view helper is simply lost, while toggling all-caps wrongly changes the helper's enabled state. The enabled choice made before the registry loads should be kept and should apply once it's available, and all-caps should never alter it.

Right now `EmojiTextViewHelperImpl.setEnabled` returns early when `EmojiRegistry.instance` is null, and its comment admits the request is dropped. Meanwhile `setAllCaps`, in its null-registry branch, writes its own argument into `delegate.enabled`. So an all-caps toggle before the registry exists flips the emoji-enabled flag. A real enable/disable call does nothing. The two branches look swapped. The fix is to make `setEnabled` store `delegate.enabled = enabled` when there is no registry, without calling `delegate.setEnabled`, and to drop the else branch from `setAllCaps` so it does nothing until the registry exists.

I store only the field rather than forwarding, because the class contract is that nothing reaches the delegate's behaviour before the registry exists. The class doc needs updating to note this one exception. Tests should check two things with a null registry. After `setEnabled(false)`, `delegate.enabled` is false and `delegate.setEnabled` is not invoked. After `setAllCaps(true)`, `delegate.enabled` is left unchanged.